The colour picker dialog is hard to read because it is full of bare numbers and long names. Layout sizes are written as -1, the centring rule as 13, and the dialog buttons as -1 and -2, both where they are set and where the click handler switches on them. Comments exist only to decode these numbers. The wheel view's type is also written with its full package name. I want the dialog to say what it means, so anyone can follow it without knowing the numbers. Its behaviour must stay the same.

Today the constructor builds a RelativeLayout and gives the colour wheel LayoutParams(-1, -1), where -1 means fill the parent. It then calls addRule(13) to centre the colour wheel. It registers OK and Cancel with setButton(-1, …) and setButton(-2, …). The inner ButtonClickHandler switches on case -2 to dismiss and case -1 to report the wheel's colour. Each of these numbers needs a comment to explain it. The ColorWheelView field and its construction also use the fully qualified name, which is probably just noise if the view sits in the same package. I'll confirm that before dropping the qualifier.

I'll use the framework's named constants instead: RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, and the BUTTON_POSITIVE and BUTTON_NEGATIVE values that AlertDialog gets from DialogInterface. Because they are compile-time constants, the switch cases can use them directly. The explanatory comments then have nothing left to explain, so they go. I could keep the literals and improve the comments, but names the compiler checks can't drift out of sync with their meaning. I'm doing the same cleanup in ColorWheelView, removing redundant casts and using Math.PI and Color.WHITE, so both files read alike.

The values are unchanged, so behaviour should be unchanged. The button ids in the constructor and the switch cases in ButtonClickHandler should change together. If only one side changed, the switch would still match, because the values are the same. The comment that the listener is called without a null check stays, because that behaviour doesn't change. A test should show the wheel centred and filling the dialog, OK passing the wheel's current colour to onColorPicked, and Cancel dismissing without calling the listener.